The image size checks in the authentication flow and in the avatar and face-photo uploads call FileSizeUtil.getFileOrFilesSize with a bare 3 as the unit argument. Nobody can tell from these call sites that the 4M and 3M limits are meant to be compared in megabytes. Each check should state plainly that it measures in MB, so the limits stay correct and easy to review.

In the activity's result handling there are three branches: the front image, the passport image on request code 10001, and the face image on request code 10002. Each one reads the first Matisse path and gets its size from FileSizeUtil.getFileOrFilesSize(path, 3). It then rejects anything over 4 with the toast "上传图片大小上限为4M". The 3 only makes sense if it is the megabyte selector, and the toast text suggests it is. A reader still has to open FileSizeUtil to confirm that, and a mistyped digit would silently change the unit. I will pass FileSizeUtil.SIZETYPE_MB instead. It probably carries the value 3, but I still need to confirm that in the util before relying on it. If the value is 3, behaviour does not change at all: the same thresholds, the same toasts, and the path fields still set before the check. I am not touching that last point here.

I could rewrite the comparisons as byte counts, but that would change the rounding behaviour and buys nothing. Naming the unit is the smaller change. The same literal appears in MyInfomationActivity with its 3.0 limit and in EnableEnterActivity with its 4 limit, so I will update both in the same pass. I should also search for any other callers. A test should check that a file just over 4 MB is rejected, that one at or under the limit is accepted, and that SIZETYPE_MB returns the size in megabytes.